Touching a banner in the mail list only writes a log line. No click statistic is queued for the banner's location, so the ad provider never learns of list clicks and the counts stay incomplete. Touching a banner in the list should count as a click at its location, the same way letter banners are counted.

Today BannersClickListener.onItemClick only logs the action type and provider, and the banner opens its link on its own. The letter screen's banners are probably counted through the ads manager's location tracker. For the list, nothing reaches AdsTrackerImpl, so no CLICK urls are queued. The fix is to take the location from the holder's banner content and run the same chain: getAdsManager().trackLocationView(location.type).track(action).open(). I would rather reuse the tracker than build urls in the listener, so the logic stays in one place. If the banner or its content is missing, there is no location to count at, so the listener returns early.

Two related problems need fixing alongside this. A rebound row would count its show again, so ExternalProviderBannerBinder should count a show only once until recycleHolder resets it. SelectAndInsertAdsStatCmd also has to fall back to the location's stored content when a newer ads answer has replaced the banner's content. A test should check that touching the list banner and then a letter banner calls exactly the expected sequence of shown and click links, with no duplicate show from rebinding.